In TransferManager, two local variables have misleading names. The snapshot of the sending buffer that gets saved to storage is called `re`, and the single result handler passed to every request is called `success`. I want both renamed so readers can tell what they hold, with no change in behaviour.

When the buffer is persisted, the runnable copies `_sendingBuffer` into a new ArrayList inside a synchronized block. It then passes that copy to `storage.save`, but the copy is named `re`, which says nothing. In the sending path, one `RequestResultHandler` is created when reachability is above 0 and handed to `requestRestClient` for each request. It is named `success`, yet it handles whatever result comes back, so the name suggests it only covers the success case. I'll rename them to `requests` and `resultHandler`. Those names say what each variable holds, and they are local, so nothing outside the method is affected.

This is purely a rename within method scope. The synchronization, the copy semantics and the handler-sharing logic all stay as they are. I should check that neither new name shadows a field or another local in those methods. No new test is needed, and the existing tests for saving and sending should pass unchanged.